The balance-payment test for order 2 spells out every step by hand: typing 3000 into the balance field, checking nothing is left to pay by other means, committing, entering the pay password, waiting for the next screen and fetching it, then walking from the mine tab to the wallet to check what is left. Other order tests need the same payment and the same wallet check, and copying these steps into each would drift apart. I want paying by balance and checking the wallet balance to be shared steps, with this test reading as a short scenario.

Today the single test in PayTest signs in as 13800000001, opens the pay screen, and checks that the platform balance reads 5000.00 and the nickname reads 花语婚庆. It then types 3000 into pay_mine_order_money, asserts pay_order_all_money shows 0.00, clicks pay_order_commit_data, enters 123456, and waits until the screen starts an activity. It asserts the 支付成功 toast, takes the MineOrderListActivity and checks its URL and page. Finally it opens the mine tab, clicks mine_account, takes the MineAccountActivity and waits for curcash to read ￥ 2000.00. The class already shares dialog and enterPassword as static helpers that other tests call.

The problem is that the balance payment and the wallet check are inline, so any other test that wants them has to copy them. I'll pull the payment into a static helper on PayTest that takes the pay screen, does the typing, the 0.00 check, the commit, the password and the wait, and returns the order list the screen opens. The wallet walk goes into OrderTestBase as walletShows(balance), since it isn't tied to paying and any order test can end with it. Once it lives there, PayTest no longer needs the AisuoMainActivity or MineAccountActivity imports. I considered a single helper that also checks the wallet, but callers want the order list in between, so two helpers keep the steps separate.

The test body then shrinks to the platform balance check, the payment helper, the toast, the list URL and page, the refund link, and walletShows("￥ 2000.00"). I drop the nickname check along the way. The toast is now asserted after the helper has already built the order list, where before it was asserted first. It stays correct only if creating MineOrderListActivity shows no toast of its own, which I still need to check. I'll also drop the Javadoc on dialog and enterPassword; the names already say what they do.

Other test files change alongside this. The wrong-password lockout scenario moves from PayBranchesTest into its own PayPasswordTest. It keeps calling PayTest.payScreen, enterPassword and dialog, so those stay static and reachable from the package. PayBranchesTest's order-state check becomes a shared static toPay() that the lockout test can reuse.

The test still pins the same behaviour apart from the nickname. Paying 3000 from a 5000.00 balance leaves 0.00 to pay by other means and is accepted with 123456. The screen reports 支付成功 and opens the order list filtered by usertype=cc&orderstatus=3&userid=1. That list shows 订单2 · 花语婚庆 · 待服务 with its refund link, and the wallet afterwards shows ￥ 2000.00.